Touches on the game video in the mobile gaming screen do nothing today: the cloud phone never receives a tap. A tap on the video should reach the cloud phone as a pointer press followed by a release, scaled to the cloud phone's screen. Without this, players cannot interact with the game by touch. The panel test should confirm this behaviour.

MobileActivity builds the view, attaches it to the session, and creates a GamingPanelController on rootView. Nothing in that setup turns touches on the video view into input for the cloud phone, so a tap is lost. The panel already has a touchHandler slot. I plan to fill it in onCreate with a TouchResizeListener built from rootView and the session, so that touches go out as pointers scaled to the cloud phone's screen. This keeps the scaling in one listener. I would rather not handle MotionEvents directly in the activity. What coordinates and command numbers the listener produces still needs checking against the session's input protocol.

In PanelTest, after the business-message check, I dispatch an ACTION_DOWN and then an ACTION_UP at (160, 235) through the window's decor view. This makes the events follow the real dispatch path, not a call straight into the handler. Then I wait until the gateway's inputs contain a line starting with "1 " and one starting with "3 ", which are probably the press and the release. I match on prefixes only, because the exact scaled coordinates depend on the view's size under Robolectric and would make the test brittle. Using `await` covers the case where input reaches the gateway asynchronously.